The issue list views drive their progress button and image loader through methods called b(), b(boolean) and a(). Nobody reading the tablet first-issue item or the regular issue item can tell what those calls do: reset the icon, show or hide the progress ring, or mark the download as finished. This makes the download-state handling hard to review and easy to get wrong. The progress widget and image loader should expose descriptive method names, and every issue view should use them. Behaviour must stay exactly as it is today.

Today the tablet first-issue item drives its progress button through three opaque calls. The no-argument b() appears where the icon needs resetting: before the indeterminate preparing state, and in the delete branch when a download is still in progress, before the button is hidden. b(true) and b(false) toggle the progress display, and a() runs when the button is still visible once the state reaches downloaded or downloaded-preview. Readers work this out from the surrounding comments, not from the names, so the call sites are hard to check.

The fix is a rename, not new logic. b() becomes resetIcon(), b(boolean) becomes showProgress(boolean), and a() becomes onProgressCompleted(). The image loader's a(url, view) in the issue item view becomes displayImage. I am renaming on the widget and loader instead of wrapping them in local helpers inside each view. A wrapper would leave the unclear API in place for every other caller and would add an extra layer per view. I keep every call in the same order and the same branch, so visibility checks, the postDelayed fade, the setIndeterminate calls and setProgress(0) all behave as before.

Because the names are declared on the widget and loader classes, every caller has to change together. That covers IssueItemView, all three of its AppConfig.hasAccess branches and its finished-download path that calls setProgress(0) instead of showProgress(false), plus whatever other files call these methods. Anything still using the short names will simply fail to compile, which helps me find them. I still need to check for reflection, layout XML or proguard keep rules that might refer to the old names. Overloads are also a risk: b() and b(boolean) are now separate names, so each call site needs the right one.

No behaviour should change, so tests should lock in the existing sequence for each download state. For preparing: reset, fade in, indeterminate, then show progress. For downloading: visible, not indeterminate, progress shown and reset to 0. For a visible button in a downloaded state: completion runs and progress is hidden before the delayed fade. With the button already hidden, none of that should fire.